The application class is hard to read and maintain. Its base class, the injector hook and every setup call use short, unclear names, so nobody can tell what runs at startup. The class should read as plain library code: a Dagger-based application that installs MultiDex on KitKat, turns on Crashlytics collection and installs LeakCanary. It should keep today's startup order, the skip for LeakCanary's analyzer process, and the rule that the app context is set last.

Right now `MoreAppApplication` extends `f_2`. It overrides `a()` to return a `dagger.android.b` built by `AppComponent.factory().a(this)`. `onCreate` calls `super.onCreate()`. Then, only when `e.c.a.a.b(this)` returns false, it does four things in order: it calls `installMultiDex()`, which calls `e.a.a.b.f.a.a(this)` on KitKat only and swallows any exception; it runs `initCrashlytics()`, which calls `com.google.firebase.crashlytics.c_2.a().d(true)`; it calls `e.c.a.a.a(this)`; and it assigns `appContext`. I want the same steps written against readable APIs. The class will extend `DaggerApplication` and override `applicationInjector()`. The setup calls become `MultiDex.install`, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`. I'm keeping the KitKat-only check, the swallowed exception, the call order and the late assignment, so `getAppContext()` still returns null in the analyzer process.

The injector hook now calls `factory().create(this)`, so `AppComponent` has to be a proper `@Component` that extends `AndroidInjector<MoreAppApplication>`. Its `@Component.Factory` must extend `AndroidInjector.Factory<MoreAppApplication>`, and it lists `AndroidInjectionModule` alongside the app, network, view-model and activity-builder modules. An `AppModule` binds `Context` to the application. The build's dependencies on multidex, Crashlytics, LeakCanary and dagger-android probably need a look. A test should check that `applicationInjector()` returns a working injector, that setup is skipped in the analyzer process, and that `getAppContext()` stays null until `onCreate` finishes.